The movie search results adapter has fallen behind the rest of the app. The shared utility helper and the rating and channel models have been reworked, and sibling adapters such as the movie list and list adapters already use the new API. This adapter still calls the old helper and old model fields, so it no longer builds. It should be brought in line so that search results again show the poster, the "x/5" rating and the participant count, and so that tapping a row opens the movie summary with the right channel details.

Today the adapter imports ApplicationUtils and uses it for four things. It shows the "Successfully added movie to the list." snackbar, builds the poster URL through getFormattedImageUrl with the thumbnail quality string, and reads the theme accent and light-text colours for the rating span. For the rating itself it reads ratingReview.overall.summary, formats summary.average as "n/5" and prints summary.count. On a row click it builds a ChannelInfo from pyTinyId, name, profilePic and contentType, and passes it to MovieSummaryActivity under the "artist" key.

The cause is that the shared pieces have moved under it. MovieListAdapter already calls AppUtils.withImageQuality and AppUtils.showSnackbar, and is switching to reading overall.overallRating.rating and totalParticipants in place of summary.average and count. The list select adapter is switching from ApplicationUtils to AppUtils in the same way. So this file has to follow the same renames: AppUtils for the helper, withImageQuality for the poster URL, overallRating.rating for the number and overallRating.totalParticipants for the count. The ChannelInfo built on click should take item.relUrl as its fourth argument where it now takes contentType. That probably matches what the summary screen now expects from the channel object, but I still need to check the ChannelInfo constructor and how MovieSummaryActivity reads the "artist" extra, so I don't hand it the wrong string.

I'm keeping this a pure alignment and not adding local wrappers or aliases around the old names. Sibling adapters already use the new names directly, and a shim would only hide the next drift. The logic stays as it is. The null guards are still on ratingReview, on overall and now on overallRating. The span split still colours from 0 to length minus 2 with the accent colour and the last two characters with the light colour. The layout is still hidden when there is no overall rating. The snackbar still needs the first child of the content root to be a ViewGroup.

There are edge cases to watch. If overallRating is null, the rating layout stays visible but the text is left as it was. That is how the summary case behaves now, and I'm not changing it here. The count is printed with toString, whereas MovieListAdapter truncates with toInt first. If totalParticipants is a floating type, search results would show "12.0" where the list shows "12". That is worth a look, but it is outside this rename.

Other files move in step with this: MovieListAdapter, ArtistListAdapter2 and the list select adapter all pick up the renamed helpers and fields. There are probably more callers of the old names elsewhere, and the build will point to them. A test should check that a rating of 4.5 renders as "4.5/5", with the accent span covering the first three characters and the light span covering the last two. It should check that the count view shows totalParticipants, and that the rating layout is gone when overall is null. Finally, the intent from a row click should carry a ChannelInfo whose fourth field is the item's relUrl.